In ShareDialog, the code that parses the share query string stores its four values in local variables named xxxx, wwww, zzzz and hhhh. Those names say nothing about which request parameter each value feeds, so the method is hard to read and easy to get wrong when someone edits it. The variables should have meaningful names. Behaviour must not change.

The method splits `query` on "&" and takes the first four entries. For each one it keeps the part after "=" when the split gives more than one piece, and an empty string otherwise. It passes the four values to `RequestUrlMaker.addParam` under the keys "mm", "aa", "status" and "idid", in that order. The placeholder local names hide the fact that position 0 becomes "mm", position 1 becomes "aa", and so on. The simplest fix is to name each local after the key it is sent as. That makes the mapping obvious at the point where the value is read. I keep this to a local rename only. Pulling the key names out of the query itself, or turning the repeated split into a helper, would also tidy things, but either one could change behaviour, for example in key order or in how an empty value is handled.

Nothing outside this method refers to these locals, so no other code needs to change. The existing edge cases stay as they are. Fewer than four "&" segments still throws inside the try. A segment with no "=" still yields "". Only the second "=" split piece is used. A test should check that a query with four pairs produces params mm, aa, status and idid with the right values. It should also check that a pair with nothing after "=" still produces an empty value.